When an ad is shown without a view and it is neither an AdMob native nor a type that can display itself, `PkxNative.registerViewForInteraction` still hands it a null view. Nothing appears and the caller gets no result. Such ads should fail with a clear error so callers can move on.

Today `registerViewForInteraction` sends every null-view ad whose channel type is not 4, 8, 22 or 23 to `ad.registerViewForInteraction(null)`. It assumes that anything other than an AdMob native can show itself. That holds only for some channel types: 14, 17, 26, 27, 28 and 30. Every other type gets a null view it cannot use, so nothing is shown and nothing is reported. An interstitial built on an idle pid can then wait forever.

I will name the self-showing types explicitly rather than keep treating every non-AdMob type as self-showing. That way an unknown or new type fails loudly and does not silently do nothing. With a view, every ad still binds as before. With a null view, types 4, 8, 22 and 23 still take the `InterstitialAlmondActivity` path. Types 14, 17, 26, 27, 28 and 30 still show themselves, and any other type gets `dataCallBack.onError` with `CarpError` 2001 naming the type. The doc comment has to describe these four outcomes.

A test should configure an interstitial on an idle pid whose ad cannot show itself. It should check that showing it ends in exactly one failure event instead of hanging. The error code the interstitial layer reports still needs a look.